The push configuration object that ConfigFetcher fills from the server has names that describe display and audio settings (muted, mirrored, flipped, ready, rotation, zoom, and left/top/right/bottom margins). In fact it carries hardware-encode, UDP, HttpDNS, force-stop, code rate, frame rate and the four bitrate-adaptation values. Callers need comments to decode which getter means what, and several getters read a field with a different name. The accessors and documentation should name the values the server actually sends, so the fetcher and the encoder read naturally and stay easy to change. Behaviour must not change.

StreamOptions holds six top-level values and an inner Margins class with four ints. The names point to a display/audio domain, but the other code uses them for something else. ConfigFetcher stores "code" == 1 through setReady, "udp" through setMuted, "httpdns" through setMirrored, "code_rate" through setRotation, "frame_rate" through setZoom and "apply" through setFlipped. Margins receives stable_cache_percent, unstable_time, increase_bitrate and decrease_bitrate_percent as left, top, right and bottom. YfEncoderKit.startRecordByConfig needs comments to explain that getRotation() is the bitrate, getZoom() the frame rate, and isMuted/isMirrored/isFlipped select UDP, HttpDNS and transport switching.

The fields inside the class are also crossed. isMuted and setMuted use the mirrored field, isMirrored uses flipped, isFlipped uses ready, and isReady uses muted. I check each pair closely. Every setter writes the same field its matching getter reads, so each round trip is consistent today and nothing is lost. Because of that, I can rename each pair and give it its own matching field without changing what any caller observes. The defaults stay false and 0 either way, since they are plain primitive fields.

One alternative is to leave the names alone and rely on the comments in the caller. That is the current state, and it is what makes the code hard to read. Another is to add well-named accessors that delegate to the old ones. That keeps the crossed fields and doubles the surface. A straight rename is cleaner. The new names are hardwareEncode, udpEnabled, httpDnsEnabled, forceStop, codeRate and frameRate. Margins gets stableCachePercent, unstableTime, increaseBitrate and decreaseBitratePercent. I keep the Margins class name, its non-static inner form and the margins field, so ConfigFetcher's config.new Margins() still compiles and the scope stays small. I also keep the class note that there are no range checks, reworded for code rate and frame rate. Adding validation would be a behaviour change, and the caller already treats values of 0 or less as "leave alone".

Some mappings I keep exactly as they are, not "fix" by implication. The hardware-encode flag still comes from the "code" key compared with 1, and force-stop still comes from "apply". The rename only reflects how the values are used. Margins stays null when the sub-object is absent, and the caller's null check handles that.

Every call site has to move in the same step. ConfigFetcher's six top-level setters and four Margins setters change. In startRecordByConfig, the log arguments, the code-rate and frame-rate guards, the adjustQuality call (the caller still multiplies the unstable time by 1000), the first-push assignment of mEnableUdp and mEnableHttpDns, and the transport-change condition all change. The explanatory comments there shrink, because the names now carry the meaning. I still need to search the project for any other user of the old accessor names, such as other consumers or serialization, before removing them.

A test should pin down each round trip: setting one flag to true leaves the other three false, and the ints come back unchanged, including 0 and negatives. A parsing test should feed a JSON body with distinct values for every key and assert that each lands in the matching getter, including the nested margin values. A test of startRecordByConfig should confirm that a code rate or frame rate of 0 or less leaves the params untouched, and that the unstable time reaches the muxer multiplied by 1000.